In the wait-for-confirmation list, tapping a servicer row (or the "repaired by someone" control) while the list is being updated can crash the app. The item lookup gets an invalid position. Taps that arrive while a row has no position should simply be ignored.

The view holder's onClick handles both R.id.row_servicer and R.id.tv_repaird_by_someone. It reads the item with data.get(getAdapterPosition()). During a list update or removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes the lookup fail, and the existing comment already admits this. The row_servicer branch then passes the bean's userId and coordinates to ServiceProviderActivity.launch. The other branch probably indexes the same way, though that still needs a look.

I'll put a single early return at the top of onClick when the position is NO_POSITION. That covers both click targets without duplicating checks in each case, and I'll update the comment to say such taps are ignored. I'm not adding a bounds check against data.size(). A valid position should match the adapter's data, so NO_POSITION is the specific case to handle. A test should click a holder whose position is NO_POSITION and confirm there is no exception and no launch. It should also confirm that normal clicks still launch with the correct bean.